The Fibre Channel pool manager builds its domain list from a bare literal 9 in four separate places. The comments beside those loops explain the number by tying it to how the address range is split into segments, but nothing in the code enforces that link. If the segment count changes, the domain loops and the segment arithmetic can drift apart without anyone noticing. The domain count should follow the pool's segment count directly. This matches the same cleanup being made in the Ethernet pool manager.

Right now each of the four domain-generating loops in FibreChannelPoolManager runs from 0 to below 9. Each pass builds a JSONObject whose "domain" field is the string of i+1, so the labels "1" to "9" are hard-coded. The comments say why 9 was chosen. The segment size 0x1C71C7 times nine recovers 16777215, and the QLogic segment end 0x1C71C is 1048575 divided by nine, rounded down. So 9 is really the address pool's segment count, just written out as a literal. A literal repeated four times is a maintenance risk. One copy could be edited and the others left behind, which would give domain lists that no longer match the ranges assigned to them.

I'll point all four loops at FibreChannelAddressPool.ADDRESS_SEGMENTS. The Ethernet side is making the same move with EthernetAddressPool.ADDRESS_SEGMENTS, so both managers will read the count from their own pool class. I'm not putting a private constant in the manager, because the number belongs to how the pool divides its range. The pool class is the one place that should own it. I need to confirm the constant is accessible from the manager and that its value is 9. If it isn't 9, this stops being a pure refactor. The inline comments still mention nine explicitly. They stay correct only while the constant is 9, so they need a look too.

Behaviour should not change. A test should build each of the four domain JSON payloads and check that the array length equals ADDRESS_SEGMENTS. It should also check that the labels run from "1" up to that count, in order.